The test for the Troika roubles replenishment flow stops once it has checked the arguments of the failure screen pushed after an unpaid ecom payment ("Payment not received"). It never opens that screen, so nothing shows the user actually sees the failure title or a way back. The test should open the pushed information screen and confirm that it displays "Payment not received" and a "Back" control. The screen may be built from classic Android views instead of Compose, and the test's text lookup needs to read those too, skipping hidden views.

Today the `texts(fragment)` helper only finds text in Compose. It walks the fragment's view tree looking for `ViewRootForTest` hosts and reads their unmerged semantics tree, collecting `SemanticsProperties.Text` and `EditableText`. Any plain `TextView` (and so any `Button`, which is a `TextView`) is ignored. It also ignores visibility: a Compose host inside a gone container would still add its texts. The unpaid-payment test awaits the pushed `InformationFragment`, reads its "information" parcelable, and asserts type and title. It never renders the screen.

I want that screen opened with `P10Host.open(screen)`, kept in `kept` like the other hosts, and then an await until the screen's texts include both "Payment not received" and "Back". The information screen may probably use classic views, so the helper has to read both kinds of text. I fold the two walks into one recursive `texts(view)` function. It returns nothing for a view that is not `isShown`. A Compose host gives its semantics texts. A `TextView` gives its `text`. A `ViewGroup` recurses into its children. The check order matters, since some Compose hosts may also be `ViewGroup`s; `ViewRootForTest` is checked first so they are read through semantics and not by descending into internals. A `TextView` is a leaf here, which is fine.

Filtering on `isShown` means an unshown view yields nothing. It also covers detached views and hidden ancestors, so texts of invisible branches don't make the assertion pass falsely. A caveat to note: `isShown` needs the view attached to a window. Existing callers already use opened hosts, so that should hold, but it needs a look.

The new assertion polls with `await` because the fragment's views may appear after the open call. Requiring both strings in one snapshot checks that the title and the back control render together. Existing tests that use `texts` should behave the same for shown Compose content.